On the personal data screen, changing only the nickname overwrites the user's stored gender and birthday. The update sends gender 0 and birthday 0 unless they were picked in that same visit. Editing one field should leave the other saved details as they are.

In PersonalDataActivity, setInfo sets the gender and birthday text views from the user, but it never sets the `sex` field or `birthdate`. When an update builds its request, `gen` is taken from `sex`, which stays 0 unless chooseGender ran. `date` stays 0 while `birthdate` is null. So a nickname-only save resets both. The seat already avoids this because setInfo seeds `area` from the stored seat, and I'll follow that pattern. In setInfo I'll assign `sex = user.getSex()` and parse `user.getBirthday()` with the existing `format` into a Timestamp. The parse goes in a try/catch so that a missing or unparsable birthday leaves `birthdate` null and 0 is still sent. I also need to update the comments on `sex` and on the null check.

For the test, the existing flow already saves sex 2 and birthday 1990-05-20. I'll reopen the screen, change only the nickname through ChangeNickNameActivity, and save. Then I'll assert that the alias changed while sex stays 2 and the birthday stays "1990-05-20".